The event edit screen fills its event type and status dropdowns with labels that are looked up by raw numeric resource ids. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the dropdowns can show the wrong text or fail to find the string at all. The labels should be tied to the named string resources they are meant to show, so every build displays the correct type and status wording. Which entry is selected for an existing event must not change.

In EventEditFragment the type spinner gets five SpinnerListItem entries, with ids 1, 3, 5, 6 and 7. The status spinner gets three entries, with ids 1, 2 and 3. Each label comes from getResources().getString() called with a bare integer literal. Those integers are whatever the resource compiler assigned at one point in time, and nothing keeps them in step with the string table. Adding or removing any string can move every id after it, and the screen silently picks up a neighbouring label or throws a not-found error. The fix is to refer to each string through its R.string field, such as R.string.ereignis_typ_stoerung and R.string.ereignis_status_erledigt, so the compiler resolves the current value.

I prefer R.string fields over looking strings up by name at runtime with getIdentifier. The fields are checked at compile time, so a typo fails the build, not the screen. The same cleanup is happening in other classes, such as SelectionHolder, LabelProvider and TaskDetailFragment. Doing it the same way everywhere keeps things consistent. I keep the SpinnerListItem ids and the order of the add calls exactly as they are. The comments say the selection loops and typIndex compare against that first argument, and that position maps from status id. Only the label source changes.

The risky part is matching each literal to the right name. I still need to confirm that every chosen resource holds the wording the old number pointed to, and that all of them exist in every translated strings file. A test should open the fragment and check that the type spinner lists the five labels in order with ids 1, 3, 5, 6 and 7. It should also check that the status spinner shows new, in progress and done for ids 1 to 3. Finally, loading an event of type 6 should still select the fourth position.